The shared result bean now lives in the framework bean package, and the old copy in the data model package is being retired. This presenter still imports the old one. Point it at the framework class so the module compiles and all presenters use one result type.

This presenter, for the security change-password screen, imports BaseResultBean from the data model package, next to AssetPasswordViewResultBean and TransactionPasswordResutlBean. Elsewhere presenters are moving to the BaseResultBean in the framework bean package. The bill-apply presenter, for example, now calls OkHttpCore.doPost(BaseResultBean.class) with that framework type. If the data-model class is deleted, or simply left alongside, this file either stops compiling or keeps using a type that no longer matches what the shared HTTP and subscriber code produces.

The change here is only the import. I keep the framework import in sorted order with the other framework imports. I am not rewriting this presenter's use-case calls onto OkHttpCore, because that is a separate migration. I still need to check that the framework BaseResultBean has the fields and getters this presenter reads, and that the use cases it calls now return the framework type. If they don't, the generic types will not line up. A build of the module is the real check, plus the change-password flow still showing success and error messages.